The shared helpers have been reorganized. The click-throttling modifier and the text-unit conversion now live in new packages. The edge margin is now exposed as a property instead of a getter function. Because of this, the recommended-exhibitions component no longer compiles. It needs to point at the new locations so the build works again, with the same layout and behaviour as before.

The component imports `throttledClickable` from `app.modifier` and `toTextUnit` from `app.text`. It pads its column horizontally with `AppUtils.getEdgeMargin()`. Those helpers have moved. The clickable extension now sits under `app.compose.extension`, and `toTextUnit` sits under `extension`. The margin is read as `AppUtils.EDGE_MARGIN` rather than through a call. Sibling components, such as the quick menu, title and pedometer screens, are being switched to `EDGE_MARGIN` and new import paths in the same way. The old paths probably no longer resolve, so this file would break the build.

I'll keep this to swapping the imports and the margin reference, and leave the usage sites alone. Keeping a wrapper `getEdgeMargin()` would be easier, but it would split the codebase across two spellings. The margin should stay the same value, so the padding shouldn't change, but I'll check what `EDGE_MARGIN` evaluates to. A compile check plus a quick look at the screen's horizontal padding should be enough to verify it.